AbstractVehicle still refers to the entity type as Entity5, in the signature of its canHitEntity override and in the owner local in tick(). The rest of the entity hierarchy is moving to the plain Entity type. This class should use Entity as well, so that its overrides and getOwner() results match the base types again and the code compiles.

AbstractVehicle extends OwnedProjectile. It overrides canHitEntity(Entity5 target), which returns super.canHitEntity(target) and rejects targets whose state[47] flag is set. In tick() it stores getOwner() in an Entity5 local. On the server it then discards itself when that owner exists with state[18] set, or when the chunk at its position is not loaded. Sibling classes such as Drowned, Llama and LivingRenderer are switching their owner locals and override parameters from Entity5 to Entity. If this class keeps Entity5, the override would probably stop matching the superclass signature, and the owner assignment would probably fail to type-check.

The fix is only a type rename of the parameter and the local. Neither the flag checks nor the discard condition change. I'll still look at OwnedProjectile to confirm that canHitEntity and getOwner use Entity now. I'll also check that `state` is reachable on Entity the same way it was on Entity5, because both state[47] and state[18] are read through it. There is nothing behavioural to test, so a successful compile plus the existing projectile tests should cover it.